When sending a fax on the merged-pages upload path, a failure only closes the loading spinner, and the user gets no message. This happens both when uploadFile throws and when the listener's onCancel fires. The user should see the same "send fax failed" toast that the fetchAppKey path already shows, so they know the send did not go through.

Right now this branch shows the loading overlay, merges the pages with FaxUtil.mergePages, and then calls FaxUtil.uploadFile with a TextListener. If uploadFile throws, the catch block logs the error and calls PopupHelper.dismissFullscreen. If onCancel fires, it logs and dismisses too. Neither tells the user anything, and the existing comment even says so, noting that this differs from the fetchAppKey path. From the user's side, the spinner vanishes and nothing seems to have happened.

The fix is to call showToastResId with R.string.send_fax_failed in both places, right after the dismiss. That matches the fetchAppKey behaviour without a new helper. Inside the anonymous listener I qualify the call as SendFragment.this. onCancel may arrive after the fragment is detached, so I should check whether showToastResId copes with that. The comment needs rewording to match. A test should force uploadFile to throw and to call onCancel, and check in both cases that the spinner is dismissed and exactly one failure toast appears.